The AppBeta delete statement builds on opaque, unreadable base types (d_2, y_2) with a cryptic query hook n(). That makes the database layer hard to follow and maintain. It should use the standard Room database and shared-statement types so the schema code reads plainly.

Right now DeleteAppBetaStatement extends d_2 and takes a y_2 in its constructor. It overrides n() to return its SQL. Kind 0 empties the table, and other kinds use a packageName placeholder. The names tell a reader nothing. The rest of the repository is moving to Room's public API: Room.databaseBuilder, RoomSQLiteQuery, a BetaDatabase that extends RoomDatabase, and an AppBetaDao that holds SharedSQLiteStatement fields. This class has to fit those types. So I make it extend SharedSQLiteStatement, accept a RoomDatabase, and rename the override to createQuery. The switch on kind and the SQL text stay as they are. The kind field stays too, because AppBetaDao builds one instance with kind 0 and one with kind 1.

I'd rather keep the single kind-switched class than split it into two subclasses. Splitting would touch AppBetaDao's wiring for no gain. A test should pin down the behaviour of both instances. Kind 0 clears every AppBeta row. Kind 1 deletes only the row whose packageName is bound to the placeholder and leaves the other rows alone.